Study sessions need a display-ready card that carries its deck's id, name and colour, the chosen study side, the card's front, back, explanation and box, and its next-learning date. Today every call site that turns a stored flashcard into this study card has to assemble it by hand. I want one shared conversion, so the fields are mapped the same way everywhere and the date encoding matches the database's.

Today a study card, StudyCardFrontBack, is built from the database FlashCard and FlashDeck by whoever needs it. Each caller copies id, front, back, explanation and box, pulls the deck's id, name and colour, and somehow turns nextLearning into whatever StudyCardFrontBack expects. The query wrapper is being built with FlashCard.Adapter and nextLearningAdapter = LocalDateAdapter, so the stored column already goes through LocalDateAdapter. If the study card is to hold the same representation, its conversion should call LocalDateAdapter.encode rather than format the date a second way. I'm adding an extension, FlashCard.asStudyCardFrontBack(deck, studySide), next to the dependencies. It takes the deck as an argument instead of looking it up by deckId. That keeps it a pure mapping with no query or driver access, and the caller usually has the deck already. The study side is also an argument, since it is a preference, which the dependency class reads from preferences.studySide.

The main edge case is a card that has never been scheduled. nextLearning must stay null, not be encoded to some default, so the encode only runs through ?.let. A test should build a FlashCard and FlashDeck and check two things. Every field should land in the matching StudyCardFrontBack property, with deckId taken from the deck, not the card. A null nextLearning should come out null, and a set date should equal LocalDateAdapter.encode of it. The existing hand-built call sites probably need switching over, which I still have to check.